MainActivity carries some redundant qualifiers. One call uses an explicit `this.` on `getSharedPreferences` when storing the last crash trace, and another spells out `Companion.` when reporting an alarm dismissal. The wanted outcome is tidier, idiomatic Kotlin with no change in behaviour.

Inside MainActivity's crash handler, the stack trace is written to the "norvetro_crash_prefs" preferences under "last_crash_trace" through `this.getSharedPreferences(...)`. In the dismissal check, once "alarm_dismissed_flag" is removed, the code calls `Companion.notifyAlarmDismissed()`. Both qualifiers are noise. The receiver is the activity either way. A companion member is reachable unqualified from inside the class, as long as no instance member of that name shadows it, which I still need to confirm. The crash handler might sit in a lambda or an anonymous object. In that case `this` could point elsewhere, so I'll check that the unqualified call still binds to the activity.

Related cleanups in other files are independent: a needless `!!` on `applicationContext` and a clearer comment in the cache manager. No tests need to change. At most, a check that a dismissal is still reported exactly once and the crash trace is still stored.